Several operation tests in the Clade Nuxeo suite each carry their own small private helper for building a one-entry parameter map (metadatas, acl, map), and some repeat the same ACP manipulation inline to grant a right or block inheritance. The copies differ slightly in signature and behaviour, which makes the tests noisy and easy to drift apart. The UpdateDocument tests should build their parameter maps the same way as the rest of the suite, with no local helper of their own, while still checking the same versions, metadata and error messages.

Today UpdateDocumentTest defines a private static `metadatas(String key, String value)` that creates a HashMap, puts one entry and returns it as a `Map<String, Object>`. It calls it for every "metadatas" parameter passed to runJson: keywords "a, b", title "Deux", title "X" with the bad "BETA" version, and the unparsable "clc:parution" value "hier". DocumentACLTest has an almost identical `acl`, UpdateDocFileTest a `map(String, Object)`, CreateDocWithACLTest a varargs `map(String...)`, and GetAuditDocumentTest fills a HashMap by hand. The base class's `run` already loops over name/value pairs to build its own map, so the same logic exists once more there.

The base class already owns the pair-building loop inside `run`, so the cleanest move is to lift that loop into a protected static `map(Object... keyValues)` on CladeTestCase and let `run` call `map(params)`. Taking Object varargs rather than String means it covers both string values and arbitrary values like the lists UpdateDocFileTest passes, and it keeps the cast of each key to String that `run` already does. Keeping separate typed helpers per test was the alternative, but they differ only in value type and number of pairs, and `map` returning `Map<String, Object>` satisfies every call site.

In this file the change is mechanical: drop `metadatas` and the now-unused HashMap import, and swap each call for `map(...)` with the same key and value. List and Map imports stay, as they are still used for the property casts. Other tests get the same treatment, and while touching the base class I also pull out `grant` and `blockInheritance` for the repeated ACP edits in CreateDocWithACLTest and GetAuditDocumentTest, both writing to `ACL.LOCAL_ACL`. An odd number of arguments to `map` would throw on the missing value, which is fine for test code; a non-String key fails the cast, same as `run` does today.

No assertion should change. The tests must still pin down that a MINOR update yields "0.1" and then "1.1" after the file update, that keywords come back as ["a","b"], that the title becomes "Deux", that missing metadata, an invalid version and a bad date give their French errors, and that the title stays "Un" after failures. If those still pass, the shared helper builds maps equivalent to the old one.